Several view holders and adapters name their bound parameters misleadingly: ProductItemHolder's getView calls its ItemAdd argument "itemOrderAdds", and others use names like "order", "stat" or "settings" for unrelated types. The names should match what each value actually is, so the binding code reads correctly and is easier to maintain.

In ProductItemHolder, getView takes an ItemAdd but calls it itemOrderAdds. That suggests a collection of order adds when it is a single add-on. The method inflates sub_item_order_details and fills sub_item_tv_amount from its quantity and sub_item_tv_description from its description. I'll rename the parameter to itemAdd and update both uses. Behaviour stays exactly the same. I'm leaving the odd indentation and the missing space after "=" alone so the change stays a pure rename. The same cleanup goes across the other holders: "order" becomes item or highlight, "stat" becomes card or state, "it" and "cuisines" become cuisine, and "settings" in AboutVersionAdapter becomes aboutVersions.

The renames are local to parameters, private methods, a private field and the Callback parameter name. Callers are probably not affected, since Kotlin callers of these methods likely pass arguments by position. Still, I should check for any named-argument calls to onBindViewHolder. A test adds little here. The best check is that the project compiles and the existing binding behaviour is unchanged, for example that the amount and description text still show up.